When a second progress window opens with the same image URL that an earlier window has already loaded, the image area stays collapsed and the picture never appears. Every window should show the image at its proper size, whether or not the image was loaded before.

Right now ProgressDialog gets the image from Toolkit.getDefaultToolkit().getImage(url), calls prepareImage(this.image, this) and ignores the result. From there it relies on imageUpdate callbacks to learn the width, height and completion. The toolkit caches images by URL, so a second window gets an image that is already fully loaded. In that case prepareImage returns true, and probably no imageUpdate ever arrives. The dialog never hears the size, and the image component keeps no height. I could poll getWidth and getHeight later, or rebuild the layout by hand. The simplest fix is to check what prepareImage returns. When it returns true, I call our own imageUpdate with WIDTH | HEIGHT | ALLBITS and the image's current width and height. That way the cached image goes through the same path as a freshly loaded one. If prepareImage returns false, the normal callback path stays as it is.

In the test, imageStandsAboveLabel opens a second dialog with the same PNG URL after the first one has loaded. It waits for that dialog to be visible and asserts that its component 3 is 30 pixels high, the same as the first window.